Two problems appear after login and logout. When no company is stored, the login line in the drawer always shows the "userid" value, even for a Manager whose ID is stored under a different key. Logging out also leaves the device registered for push notifications under that ID, so the device can keep receiving messages meant for someone who has left.

The drawer builder has an else branch for the case where no company is stored. There it adds type plus prefuser's "userid" entry. The comment says the line is just "<type> : <userid>", but the branch with a company probably chooses between "managerid" and "userid" based on type. For a Manager with no company, this branch shows the wrong or an empty ID. I'll use the same choice inline: "managerid" when type equals "Manager", and "userid" otherwise. An empty or unknown type keeps "userid".

For logout, the handler clears idnumber and then rebuilds the drawer. I'll create a GCMClientManager with the activity, the sender ID and idnumber, then call UnregisterInBackground. This has to happen before idnumber is set to "". Otherwise the unregister goes out with an empty ID. The sender ID is still a placeholder and needs the real value. Tests should check that a Manager with no company shows their managerid, and that unregister receives the pre-logout idnumber.